StateContinuation2 calls back into a suspend function on BorderModifier's companion: the scrolling-logic fling, taking a scroll target, a packed Long value and a continuation. That entry does not exist yet, so the code referring to it does not build. The reference needs to resolve so the build is whole again.

Right now the BorderModifier companion only exposes coroutine helpers such as UNDECIDED and unboxState. Nothing in it matches the call StateContinuation2 makes, which is target, Long value and continuation, with the continuation last. Nothing constructs StateContinuation2, so the path is dead. I still need a static entry point with exactly that shape for the reference to link. I am making it @JvmStatic so Java-side callers see it the same way they see unboxState. The return type is Any?, because a suspend call in this form either hands back a result or a suspension marker.

There is no real fling logic to write at this stage. Wiring it to an actual scroll implementation would be guesswork, so the body throws IllegalStateException with a message that names the method. If anything ever reaches it, the failure will be loud and easy to trace. This is the same approach as the other dead re-entry points going in alongside it, SongListLoader.collectPrefetch and Request2.load. I should check that StateContinuation2's call site matches the parameter order and types exactly. The only useful test is that calling it throws.